The comments in the notification settings screen still say setAlarm, but the code they describe calls WeatherWidgetManager.scheduleDailyAlarm. Readers tracing the alarm logic are sent looking for a name that doesn't match the call. The comments should name the call actually used.

The doc comment on setNotification says both branches call setAlarm with the picked time, and that am.cancel follows it when the daily flag is off. The inline comment in the switch handler also says the cancel runs after setAlarm. The line just above that inline comment, though, calls WeatherWidgetManager.scheduleDailyAlarm with hour and minute. The call was probably renamed at some point and the comments were left behind. Someone searching for setAlarm now lands on the wrong thing or finds nothing.

I only swap the name in both comments. The rest of the wording stays: the order of scheduling and then am.cancel on WeatherWidgetManager.alarmPendingIntent, and the note that the flag is read at call time. Runtime behaviour does not change, so there is nothing new to test. I still need to check whether other comments in the project mention setAlarm and should get the same fix.